The view-binding class for BindingAdapter's CarViewHolder fills its fields through a helper with an unclear name, `c_2.b` from `d.c`. Other binding classes in the app use different helpers for the same job. This makes the bindings hard to read and hard to trust, since nobody can tell what `c_2.b` promises. The CarViewHolder binding should use the standard ButterKnife lookup that the rest of the project is moving to. Each field must still be required and type-checked against its layout id, so that a missing or mistyped view fails clearly at bind time.

Today the constructor of BindingAdapter$CarViewHolder_ViewBinding stores the target. It then assigns nine fields, from tvFirstCarCode through llButtonPlan, with calls shaped like `c_2.b(source, R.id..., "field '...'", Type.class)`. The call shape matches ButterKnife's required typed lookup: a source view, an id, a description for the error message, and the expected class. So `c_2.b` probably does the same work, but its name says nothing, and it ties the class to an unclear `d.c` package. CarManageAdapter's CarViewHolder binding and OrderListAdapter's OrderViewHolder binding use the same helper. WaterAccountAdapter's binding uses a `binding.util.ViewFinder` instead. Each is being moved to ButterKnife's own helper.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the arguments as they are. The same ids, description strings and classes mean the behaviour and error text stay the same for callers, assuming `c_2.b` really is the required typed lookup. That is worth confirming before I drop it. Keeping the `d.c` helper and only renaming it would still leave a private copy of library code to maintain. Using the library entry point directly matches the other binding classes.

Each class argument has to keep matching the declared field type. Almost all fields here are TextView. llButtonPlan is LinearLayout, and I leave that alone. viewDingweidian is declared as a TextView even though its name suggests a plain view. I keep the TextView type, because changing it would need the holder field to change as well. The unbind method is outside this work and stays as it is.

Other binding classes in the project probably still import `d.c.c_2` or `ViewFinder`. They all need the same switch before either helper can be deleted, and I should search for any remaining users. I also need to confirm that the butterknife runtime dependency that provides `butterknife.internal.Utils` is on the compile classpath. A test should inflate the car item layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that names the field, for example "field 'tvCarCode'".